The multi-music edit screen does not build. Its activity reaches views through the screen's view binding as multimusicMediaPreview, playPreviewView, musicTitle and musicDuration, but the binding class exposes them under different names (mediaPreview, playPreview, tvMusicName, tvMusicDuration), so those references do not resolve. The binding should expose these views under the names the activity already uses, and the toolbar as titleBar, so the screen compiles and shows the same preview, timeline, title and duration views as before.

ActivityMultiMusicLayoutBinding holds final fields for each view on the multi-music layout, and its private constructor copies each argument into the field of the matching name. EditMultiMusicActivity reads binding.multimusicMediaPreview.currentMediaItem and totalTime, calls setOnSeekToProgressListener on binding.playPreviewView, and writes binding.musicTitle.text and binding.musicDuration.text. None of those names exist on the binding, which has mediaPreview, playPreview, tvMusicName and tvMusicDuration instead. The cause is only a naming mismatch between the two sides.

I could rewrite the activity to use the old field names, but the activity is being reworked anyway (thumbnail and frame loading move to callback objects, TimeUtils gives way to TimeFormatUtils), and its names read better. The comment on the media preview says it is bound from the id multimusic_media_preview, so multimusicMediaPreview also matches its id. So I rename the fields in the binding: customToolbarLayout becomes titleBar, playPreview becomes playPreviewView, mediaPreview becomes multimusicMediaPreview, tvMusicDuration becomes musicDuration and tvMusicName becomes musicTitle. I leave the constructor's parameter names and order alone and change only the assignments. Whatever builds the binding passes arguments by position, so it keeps working and each field still gets the same view. The note that the preview field's name differs from its mPreview id still holds, and the other fields (addBtn, llMusic, musicIcon, previewPlay, rlVideo, contentLayout, timeLineMusic) keep their names.

Anything else that reads the old names, such as the toolbar as customToolbarLayout, will now break. I need to search the project for those uses and update them, probably to titleBar in the activity. A test should check that the screen compiles, and that after inflation titleBar, playPreviewView, multimusicMediaPreview, musicTitle and musicDuration each point to the view that the old field used to hold.